The sound helper for the home game has fields whose names mislead readers. The two players that play the match sound effect are called "managers", though each is just a MediaPlayer for one effect. The stored background track volume is misspelled "backgraund". Anyone reading the volume logic or writing tests against these static fields trips over the names. I want the fields named for what they hold: the match effect players as players, and the background volume spelled correctly. Behaviour must not change: same playback, same volumes, same persistence of the background volume when no track exists.

Right now HomeGameMediaPlayer keeps three static MediaPlayer references and two static volume floats. _startSong is the looping background track. matchManager1 and matchManager2 hold the match sound effect. playMatch starts a new thread, creates matchManager1 the first time, and after that creates a fresh player into matchManager2 on every call. Each player gets matchEfectSoundVolume once, when it is created, and releases itself in its completion listener. The background volume sits in backgraundSoundVolume. setVolumen stores it even when _startSong is null, and the code that rebuilds the track reapplies it through setVolumen. getVolumen returns it.

The problem is only naming. Nothing in this class manages anything. The "manager" fields are plain players for one effect, so a reader looking for some manager object is misled. "backgraund" is a typo that makes the field harder to search for and looks sloppy next to the correctly spelled comments. I am renaming matchManager1 and matchManager2 to matchPlayer1 and matchPlayer2, and backgraundSoundVolume to backgroundSoundVolume. I am also updating the playMatch doc comment, which names the second field. No logic, ordering, visibility or initial value changes. Both volumes still start at 0, and the players are still created, configured and started in the same sequence.

I am keeping the scope narrow. The class also has setVolumen, getVolumen and matchEfectSoundVolume, whose spellings are odd too. setVolumen and getVolumen are public and probably called from several places. matchEfectSoundVolume is package-visible and may be read or set elsewhere. Renaming them would widen the change and mix API churn into a cleanup of internal names. They can be handled separately once their callers have had a look. backgroundSoundVolume is private, so its rename stays inside this class.

matchPlayer1 and matchPlayer2 are package-private statics, so other code can touch them, and that needs care. The test host helper resets the class between tests with ReflectionHelpers.setStaticField using the field name as a string. The compiler won't catch that reference, so I have to update the "matchManager1" string there by hand. If I miss it, the reset would likely fail at runtime, or match state would leak between tests. HomeActivityTest reads HomeGameMediaPlayer.matchManager1 directly in its wait condition and its volume assertion. The compiler will flag those, and they switch to matchPlayer1. I also need to search the whole project for both old names, including any string-based lookups, since other files probably reference them too.

There are no new edge cases, because the runtime paths are untouched. The backgraund-to-background rename covers every use: the field declaration, both setVolumen calls in the start-song logic, the assignment in setVolumen and the return in getVolumen. A leftover reference to the old spelling would fail to compile, so the build confirms I caught them all.

For tests, the existing check that the match sound plays and that matchPlayer1 reports a left volume of 0.3 is the one that should keep passing unchanged apart from the name. It exercises the renamed field both directly and through the reflective reset in the host helper. If the reset string were wrong, that run would expose it. Background volume behaviour, storing the value with no player and reapplying it when the track is rebuilt, should also still hold. Any test already covering getVolumen after setVolumen should pass as before.